The tic-tac-toe start-up code no longer lines up with the code it calls, so a game cannot be started in any mode: against the computer, pass-and-play on one device, or online in a shared room. It needs to agree again with the mode names, the seat-building helper and the online room client's constructor. Every mode should start and play through: the computer should play sensibly, pass-and-play should keep score across rounds, and online seats should join one room.

`startTttGame` reads the view model's mode and builds a session for it. Today it matches on `FriendItem.COMPUTER` and `FriendItem.FRIEND` and imports `buildSeatsWithDefaultRoster` as a top-level function from `app.bot`. For online play it constructs `GameRoomClient` with the named arguments `scope`, `callbacks`, `token`, `session` and `myMoveId`. The client's constructor takes `coroutineScope`, `httpClient`, `token`, `roomId` and `myUserId`, so every named argument except `token` is wrong. The mode names and the helper's import path probably have the same kind of mismatch, and I still need to check the `FriendItem` enum and `SeatInfoBuilder` to confirm that.

I will change the caller rather than the callee. The constructor names say what each value is: the view model's scope, the shared HTTP client from `TttViewModel.cachedDefault`, the room id, and our own user id. The old names `callbacks` and `session` were misleading. So the modes become `VS_COMPUTER` and `PASS_AND_PLAY`, the import goes through `SeatInfoBuilder`, and the arguments take the constructor's names. The behaviour around them stays the same. A blank or missing name still falls back to "You". Missing player names still fall back to "Player 1" and "Player 2". A null room id is still passed as an empty string, and the pending move still defaults to "local-1" when there is no user id.

Tests should drive `tttScreen` with a `TttViewModel` built the way the app builds it. In a hard game against the computer, it should take the centre against a corner, block an open line, and win on 2-4-6. In pass-and-play, the test should check one win, then a swap of marks, then a draw over two rounds. A third test should join two players to one online room.